The translucent segmented selector's layer effect only holds a coroutine scope and the thumb offset. It gives the track nothing to apply, so the track cannot draw at the thumb's offset or take pointer input. The effect should supply both to the track.

Today dv0 is a plain holder of a CoroutineScope and an mh0 offset, and nothing in it reaches the track. The selector is moving away from callbacks recorded on a node, which the old drag test stepped through by hand (onSizeChanged, onPress, onDrag and so on). It is moving toward modifiers. DragState now carries the track's pointer input, which routes drags through GestureDetectors.detectDrags to press, drag, release and cancel. The translucent effect needs to fit that same shape. The track applies the effect's drawing at the offset first and its pointer input second.

So I give dv0 two fields, built once in the constructor. The first is a layout modifier with "drawWithContent" keyed on the offset. The second is a pointer-input attachment keyed on the scope, with dv0 itself as the handler. That means dv0 must implement PointerInputEventHandler. With this toolkit nothing is drawn and no events arrive, so this probably has no visible effect, and the class comment should say so. The recorded-callback drag test no longer fits. Whether a modifier-level drag test can replace it still needs a look.